The shared runnable in androidx.activity is called m_2, and its fields are a and b. The name says nothing about what it does, so call sites such as the 2000 ms post in PopCountLimitRemind are hard to read. It should get a descriptive name that fits its mixed actions. Its fields should say they hold the case number and the target. No behaviour should change.

PopCountLimitRemind.showPopupWindow posts new m_2(24, this) with a 2000 ms delay, and each call adds another task. m_2 is a merged Runnable. It picks one action by the int a and casts the Object b to whatever type that case expects, so a mismatched pair throws ClassCastException when it runs. The name m_2 tells a reader nothing about this. It covers the device video scan for the picker (case 12) plus UI follow-ups on several unrelated screens, so I'll rename it VideoScanAndMiscActions. I'll also rename a and b to caseNo and target and update the class comment.

This is a rename only. Every case number and target stays exactly as it is. Every user needs its import or fully qualified name updated. That includes CustomerServiceHelper, GoodsLoadRunnable, several activities, fragments and view models, VideoPathResolver, DeleteHistoryCallback and CameraCaptureAndMiscActions. I'd probably also search for any reflective or string references to m_2. A build plus one check that posting case 24 still fires after 2000 ms is enough.